On the auction screens a network failure leaves the loading spinner on screen for good. The auction lists, my auctions, an auction's detail page and placing a bid all behave this way, and the detail page and bidding say nothing about what went wrong. One failed minute check also stops the "you were outbid" polling for the rest of the visit. After being outbid, the next bid is still built on the old price. Leaving an auction while a bid or check is still pending can crash the app. Remaining-time figures can also be wrong for end times in the afternoon. All of this should work reliably.

Today the detail and bid requests in AuctionReviewFragment show a progress dialog and hide it only once a response arrives. The error listeners are empty, and in the product-details request the catch block only prints the stack trace. A failed request, or an unparsable product-details response, therefore leaves pDialog up indefinitely. The sibling list screens, AuctionFragment and MyAuctionsFragment, have the same shape, so I fix those too: hide in the catch and in onErrorResponse. On the detail and bid requests I also show the same MaterialDialog alert with R.string.fail_msg that the user already knows, so a failure is reported and not just silent.

The order inside those error listeners matters. I hide the dialog first, then return if getActivity() is null, because building a dialog or resolving colours with ContextCompat needs a live context. The same null check goes at the top of both onResponse handlers. Responses touch views and call getString, and both of those fail once the fragment has been detached. This is the crash on leaving mid-request.

Polling is the subtler part. setThread sleeps and then calls threadApi only if status is false and isAdded(). threadApi's parsed response is the only thing that calls setThread again. So a JSONException or a VolleyError ends polling for good, even though the user still holds the lead. I re-arm on all three paths: the parsed response, the catch and the error listener. I keep the isAdded() gate in setThread as the exit once the user leaves, and the early return on a missing activity also ends the chain. That is what I want. Re-arming on failure does not spin, because each pass still sleeps before asking again.

When the check finds another bidder, the code updates the price and bidder labels, but dataItem keeps the old price. The next bid then adds its step to a stale value. I rebuild dataItem from the matching list entry with AuctionItem.fromJson. That list is requested without a customer_id, so the entry probably lacks the customer's usecode. I copy dataItem.getUsecode() into the entry before parsing so the code isn't lost. If fromJson throws on an incomplete entry, the catch now re-arms polling, not silently ending it.

The remaining-time parser uses "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the pattern has no AM/PM marker. An end time in the 12 o'clock hour probably reads as just after midnight, and the countdown goes wrong by hours. HH matches the 24-hour times that setProductData joins together. I also update the comments that describe dialog hiding and polling, since they currently document the old failure behaviour as intended.

Tests should run each request offline and assert the loading dialog goes away. For the detail page and the bid, the latest dialog should say fail_msg, and a failed bid should leave the server's BidderName unchanged. A minute check made offline should still be followed by a later one that notices being outbid. After an outbid, the next bid should land at the overtaking price plus the step (5 in the fixture). Leaving the auction while a bid or check is in flight must not crash.